The update agent decides whether to check for updates based on what the system's connectivity service reports about the device's networks. When that report is missing, unnamed or different from what a typical phone returns, the check can be skipped even though the backend is reachable. I want the agent to attempt the update check regardless of the reported network state. A real lack of connectivity should show up as a failed request, not as a silent skip.

Right now the test's setup has to fake the device's networks before anything works. It registers a disconnected mobile network and a connected Wi-Fi network with the shadow ConnectivityManager, and it even uses reflection to set mTypeName to "WIFI" and "MOBILE". That tells me the agent probably reads the network info, possibly including the type name, and gates the request on it. Without that faking, Robolectric's default network state is probably not what the agent expects, so the check never reaches LocalBackend. A real device that reports networks in some other way would hit the same problem.

I'm dropping the connectivity gate in the agent instead of making the fake more faithful. Any precheck is only a guess about reachability. The request to the backend is the real test, and it already has to handle failure. Making the fake more elaborate would only hide how brittle the gate is. Once the gate is gone, the test no longer needs connected(), the ConnectivityManager, NetworkInfo, ShadowNetworkInfo or ReflectionHelpers imports, or the Context import. setUp then just starts LocalBackend, points the app at it and calls HBUpdateAgent.init.

In the agent itself, I need to remove the network check and confirm that a truly offline device ends in a reported failure status rather than a hang or no callback at all. I should also check whether any manifest permission, documentation or settings exist only for that check and should go with it. The tests should pin down that an update check against LocalBackend succeeds and reports its statuses with no network info configured at all.